The file-list data-access class has a few throwaway locals that only pass a value along once. In getFileList, uid is just a copy of ent_uid. The delete and cut results are read into a code variable before the "0" check. In mkdir, the parsed bean is assigned and then returned. These extra names make the methods harder to read. The class should be tidied to match the same cleanup going on in the menu, dialog and adapter classes, with no change in behaviour.

In getFileList, uid is declared and then set to ent_uid after parsing. Its only use is as an argument to fileInfo.insertFileList, which runs only when fileList.size() is greater than 0. In the delete method and in the fileCut method, bean.getCode() goes into a local code, and that local is used once in the "0".equals comparison. In the mkdir method, the Gson result is stored in bean and then returned. I plan to inline each of these: pass ent_uid directly, call bean.getCode() inside the condition, and return gson.fromJson(...) directly. I considered also folding the if/else that returns true or false into a single return of the comparison. I am keeping the explicit branches so that this stays a pure variable-inlining pass, which is also what the other classes in this cleanup do.

Every replacement is evaluated exactly where the old local was read, so the order of evaluation is unchanged. The null handling is also unchanged. A null filebean or fileList still throws at the same point. "0".equals on a null code still returns false. In mkdir, the bean field stays declared and becomes unused; I'm leaving it. A test should pin down a few things. getFileList still inserts with the caller's uid only when the list is non-empty. Delete and cut return true only when the code is exactly "0". mkdir returns the parsed BaseBean unchanged.